The live graph screen has several problems during a recording. Pausing it, by rotating or pressing home, ends the trip on the server, and it does so twice. A trip's start date is taken when it stops, so start and end come out the same. The "temperature has settled, you can stop the recording" note stays up after the temperature moves away again. When ending a trip fails, the screen hangs with the progress dialog open and no message. The request also still uses plain http while other screens are moving to https. A recording should survive a pause, have a real start time, and recover when ending it fails.

Right now `onPause` and `onStop` both call `endTrip()` with no condition. Any pause ends the trip: a rotation, the home key, or a dialog covering the screen. Because both callbacks fire, the request goes out twice. I want the trip to end from these callbacks only when the activity is really going away, which means `isFinishing()`. It should also end only when a recording is actually running, which I can tell from `mStop` being visible. To keep it to one request, `onPause` hides `mStop` before it calls `endTrip()`. When `onStop` runs next, its identical check fails. I'd rather reuse the visibility of the stop button than add a new flag, because that button already shows whether a recording is live.

The settled note is a reference bug. The callback builds a new Snackbar on every reading and assigns it to the `snackbar` field straight away, whether or not it gets shown. The branch that dismisses the note when the temperature drifts away probably acts on `snackbar`. By then that field usually holds a newer Snackbar that was never shown, so the visible one never goes away. I'll build the note into a local variable and copy it into the field only when it is actually shown. The field then always points at the note on screen. The `isActive` guard stays as it is.

The start date is set next to `setEndDate` inside the stop path, so both use the same `getDateTime()` moment. The start date belongs in the Start click handler, next to `getStartLocation()`, so it records when scanning began.

`endTrip()` has an empty error listener. If the request fails, the progress dialog never closes and the buttons stay in whatever state the stop flow left them. On error I'll show "FAILED TO END TRIP PLEASE TRY AGAIN", hide `mStart`, show `mStop` and dismiss `progressDialog`, so the user can try stopping again. The scheme moves to "https" to match the other request builders changing alongside. One edge case still needs a look: if an error response arrives before `onStop`, it makes `mStop` visible again and `onStop` could send one more attempt. That seems acceptable, since the screen is finishing anyway.

A test should start a recording, then pause and resume the activity, and check that the trip is still live on the server. It should then feed a reading at the trend and confirm the note held in `snackbar` is shown. Next it feeds readings that move away and confirms that same Snackbar instance is no longer shown or queued. Finally it stops the trip. Having the end date land after the start date would pin down the start-time fix.